Renaming a folder in the repository explorer builds the folder's project from the folder's team. The project should be identified by its project name, as the other folder actions and the new explorer tree items are moving to. Otherwise rename could resolve the wrong project and stay out of step with those actions.

In RenameAction, the code takes the first selected FolderTag and reads getTeam() as the project name passed to Factory.createProject. It does the same when it rebuilds the renamed FolderTag, passing getTeam() as the third constructor argument. NewFolderAction and MoveFolderAction are switching to getProjectName() in the same spot, and the new FolderEditPart builds its project from getModel().getProjectName(). So rename should use the same accessor. Otherwise it resolves the project differently from the tree and the other actions.

I'm replacing both getTeam() calls with getProjectName(). The one in the FolderTag constructor matters too. If it stays, the updated folder carries the team, not the project, into the rename call. The nearby comment that says "team" then no longer fits and probably wants rewording. A test should rename a folder and check that the project passed to createProject, and the value in the new tag, equal the folder's project name.